The card-editing presenter talks to its reactive chains through short, unreadable names: imports like d.a.u.b.a_2, a type d.a.k_2, and calls g, I and b. Nobody can tell at a glance what start() and saveData() do with threading or subscription, and this is hard to maintain. The presenter should use the real, readable reactive library API. Loading, saving and the results the view sees must stay exactly as they are.

In start(), EditCardPresenter asks model.loadCardPage(portalGuid, tabGuid) for a reactive stream typed as d.a.k_2. If the result is null, nothing is loaded. Otherwise it calls g with NetworkTransformers.applyWithLoading(iView), then I with a_2.a(), then b with an AbstractObserver that passes the pair of display and hidden lists to iView.showCards. saveData() runs the same three-step chain on model.loadCards(portalGuid) with a BaseDataObserver<JsonObject>. Going by how these chains are built, g is probably compose, I is probably observeOn, a_2.a() is probably the Android main-thread scheduler, and b is probably subscribe. These short names hide what the code means.

I will write these chains with the plain RxJava names: the type io.reactivex.Observable, then compose, observeOn(AndroidSchedulers.mainThread()) and subscribe. I will not wrap the short names in helper methods, because that keeps the unclear layer in place. Related presenters are moving to the same names (MainModulePresenter and LaunchManager, for example), so this one should match them. The null check on listApiCall stays, and so do the observer bodies. I keep the raw Observable type as the local variable type because it matches what the code had before. Adding a type argument would depend on what loadCardPage really declares, and I still need to check that signature.

Both model methods must return the real io.reactivex.Observable, or this will not compile. NetworkTransformers.applyWithLoading must also give back a transformer from that same library. A test should check three things. A null from loadCardPage makes no call on the view. A good result reaches showCards on the main thread with the first and second lists in the right places. A failed save still shows the server message as a toast.